The adjustment re-accounting screen ignores the selected exercise year in two places. Re-accounted rows are always stamped with year 2015. Copied events for fichas 8890–8903 keep the model row's exercise instead of the current one. The screen also shows "Atualizado com sucesso!" even after the run fails or is rolled back, so users are told the update worked when it did not. Records should carry the current exercise, and the success message should appear only when the work is actually committed.

The insert that builds the re-accounting row ends its value list with a literal 2015 for the exercise column, even though the class already has an id_exercicio for the current year. In inserirEvento, each copied contabil_evento row for fichas 8890 to 8903 takes its ID_EXERCICIO from the source row via rs.getInt("ID_EXERCICIO"), and the Javadoc says this on purpose. Both behaviours go wrong as soon as the screen runs in any year other than 2015, or when the model events belong to an earlier year. I'll use id_exercicio in both places and update the Javadoc so it says the current exercise is used. The local key and the copying of VAR items stay as they are.

The success message is called after the outer try/catch in the background thread. So it fires after transacao.rollback() and after Util.erro("Falha ao atualizar", ...), and a failed run shows an error followed by a success notice. The existing comment already admits this. The right place for the message is right after transacao.commit(), inside the !cancelar branch. That way a cancelled run, which closes without saving, also shows nothing. Moving it there is simpler than adding a success flag checked after the catch.

Tests should check three things. A run in a non-2015 exercise writes that exercise to the re-accounting insert and to the copied events. A forced exception produces only the error dialog. A cancelled run shows no message.